The deposit and withdraw history screens import shared helper classes under local aliases: RefreshListener as SwipeRefreshListener, LambdaDispatcher as PageChangeListener, and MultiCallback as RetryCallback. Readers then see names that exist nowhere else in the project, which makes the code harder to search and to follow. The wanted outcome is that these screens refer to the helpers by their real class names, with no change in behaviour.

Today the activity builds its pagination listener with PageChangeListener(this, 26), its empty-state retry with RetryCallback(this, 6), and its swipe refresh with SwipeRefreshListener(this, 0). Each of these is only an import alias for LambdaDispatcher, MultiCallback or RefreshListener. The aliases suggest three separate purpose-built types, but each is a generic class taking the host and an integer code. Searching for LambdaDispatcher or MultiCallback misses these call sites, and the alias names hide that the integer picks the behaviour. The withdraw screen uses two of the same aliases, so I am cleaning both.

I could keep the aliases and rename them project-wide so they match. Dropping them is simpler and matches how the classes are named where they are defined. The rename is purely at compile time. The constructor arguments stay the same, including the codes 26, 6 and 0 here and 27 and 1 in the withdraw screen, so behaviour cannot change. I need to check that no other import in these files already brings in a RefreshListener or MultiCallback under the same simple name, since dropping an alias could then clash. Other files that use these aliases still need a look. A build that compiles, plus a quick manual check that swipe refresh, page change and retry still fire, is enough. A new unit test would add little.